The fee error renderer sets the stroke colour on its four fee inputs (max fee, gas price, priority fee, gas limit) through static helper calls on ViewUtils. Most of these calls are spread over several lines, so a branch that only recolours one field takes four lines. That makes the blank-input, Content, Error and fallback branches hard to scan and hard to compare. The password screen's renderer uses the same helper the same way. I want these stroke updates to read as short, direct calls on the input view, with no change to which colour each field ends up with in any state.

Right now FeeErrorRenderer calls ViewUtils.applyStrokeColor(attr, view) every time it recolours an input. On the valid path it checks each of etMaxFee, etGasPrice, etPriorityFee and etGasLimit. A blank field gets the 2130968947 attribute and a non-blank one gets 2130968678. The branch that posts true to onGoToErrorScreen resets all four to 2130968678. The Error branch sets etMaxFee and etPriorityFee to 2130968947 and posts false. The final else clears the error texts, resets all four to 2130968678 and posts true. Apart from the last branch, every call is written over four lines with the colour first and the view second. This wrapping is what makes the file hard to read, since the logic itself is small.

I plan to make the stroke colour an extension function on the view in app.media, next to hide, show and resolveThemeAttr, which the file already imports as extensions. The call sites then become view.applyStrokeColor(attr). I prefer this over just collapsing the existing static calls onto one line because the receiver-first form matches how hide and show are used here already. It also reads as "this field gets this colour", which is what matters when you compare the branches.

The change has to keep behaviour exactly the same. Each site keeps the same view and the same attribute constant, the blank checks with StringUtils.isBlank and the !! on text stay as they are, and so do the FlowUtils.post calls with their true and false values. The etMaxFee sites on the valid and Content paths still cast viewHolder.binding to FeeBinding inline, because the local binding is declared after them. I will wrap the cast in parentheses and call the extension on it, and leave the surrounding structure alone. The attribute IDs stay as raw integers for now. Naming them would be a good follow-up, but it is outside this change.

Other callers need the same treatment. FeeStateRenderer's password branch calls ViewUtils.applyStrokeColor on etPassword with 2130968947 for an error and 2130969644 otherwise. It should switch to etPassword.applyStrokeColor and import the extension. It still imports ViewUtils, probably for other helpers, so that import stays. Other files in the project probably call the static form as well. I need to search for every ViewUtils.applyStrokeColor use and either migrate it or keep the static function as a thin delegate until they are all moved. The extension's receiver type has to accept whatever type etMaxFee, etGasPrice, etPriorityFee, etGasLimit and etPassword are, so I should check their declared types in the bindings before I pick the receiver.

The extension needs to resolve the theme attribute exactly as the static helper does now, probably through the view's context, so that no state shows a different colour. If the static body already looks up the attribute from the view, I can move it as it is.

A test should pin down the colour each field gets in each state. On the valid path, a blank field gets 2130968947 and a filled one gets 2130968678. The branch that posts true gives all four 2130968678. Error gives 2130968947 to max fee and priority fee only and leaves gas price and gas limit alone. The fallback gives all four 2130968678. It should also check that the onGoToErrorScreen values are unchanged, and that the password field gets 2130968947 on error and 2130969644 otherwise.